The curtain-lamp text screen cannot send text to ELK-LAMPAS lamps the way those lamps expect. A LAMPAS lamp needs the text, and the frame chosen around it, delivered as run-length images. The screen also forgets the user's text colour, background colour, gradient background, frame and movement choices between sessions. The text screen should work for LAMPAS lamps with left and right boxes and a send button. It should remember those five text settings, and picking a frame should push that frame to the lamp right away. Without this, LAMPAS owners cannot use text on their lamps.

The binding implementation for the curtain-lamp text layout maps every view id to a slot through `sViewsWithIds`. Slot 0 holds the root LinearLayout, and slots 1 to 52 hold the named views. `mapBindings` gets an array size of 53, and the private constructor casts each slot and passes it to the superclass constructor in field order. The layout now gains three views for the LAMPAS flow: `rl_lampas_left_box`, `rl_lampas_right_box` and `btn_send`. The abstract binding gains matching fields, `rlLampasLeftBox`, `rlLampasRightBox` and `btnSend`, and its constructor takes them as trailing parameters after `viewTextMask`. So this implementation has to follow.

I will give the three views slots 53, 54 and 55, after the current last slot. Renumbering existing slots would mean re-checking every cast, and appending leaves them untouched. The array size then has to become 56. If I forget this, `mapBindings` gets an array too small and index 53 falls outside it. In the constructor call, the new arguments go last: two `RelativeLayout` casts and one `Button` cast. The superclass lists its parameters in field order, and these were added at the end. I will also update the comments that state the slot range and the array size, so they don't drift from the code.

The other pieces live elsewhere. `ELKSetting` gets the five persisted fields with their current/update helpers. The default text colour is red (-0x10000), and the other four default to 0. The helper object renders the text and frame bitmaps into run-length images. The fragment wires the boxes and the send button. I still need to check that the layout XML actually declares these ids as a RelativeLayout, a RelativeLayout and a Button. If the types differ, the casts fail at inflation.

The test should host `CurtainLampTextFragment` against a simulated ELK-LAMPAS lamp, after saving a settings row. It should assert three things. First, a 0x0A frame with sub-command 0x30 arrives for the scrolling start mode, reading as image 1 of 1 with 20 rows. Second, clicking `rl_frame_3` sends a 0x2F frame. Third, the stored frame index becomes 2. Clearing `elkSetting` before and after each test keeps the cached settings from leaking between tests.